The settings screen test for the vehicle database update only checks that the update dialog opens with the first title and a visible start button. It never runs the download flow itself. Before the second-title case it also writes the stored database version directly into preferences to fake a finished update. So nothing confirms that tapping start, letting the download finish, and receiving the completion broadcast actually installs the new vehicle database and shows the completion state. The test should walk through the real update path and assert on its outcome, instead of presetting the version.

Today the test opens the update dialog, checks that updateTitleText shows update_db_title1 and that startUploadButton is visible, then dismisses the dialog. It then calls PreferenceUtils.putPreference with "vehicle_db_version" set to "20261201" so that the next click on updateCarListView shows update_db_title2. That preference write skips the whole download-and-install step, so a broken completion handler would go unnoticed. I want to drive the real flow and drop the shortcut, along with the PreferenceUtils import.

Under Robolectric no real download happens, so I simulate it. First I grant WRITE_EXTERNAL_STORAGE through the application shadow, because the start button probably checks that permission before it queues a DownloadManager request. Then I click startUploadButton. I create the parent directories of settings.dbPath and write a small known payload, three bytes, to stand in for the downloaded file. Next I send DownloadManager.ACTION_DOWNLOAD_COMPLETE and idle the main looper so the receiver runs. I still need to confirm that dbPath is reachable from the test and that the receiver is registered on the activity, not in the manifest. I also need to check that it does not filter on a download id the shadow would not supply, or the broadcast would be ignored.

The test should then pin down two results: completeText becomes visible, and getDatabasePath("vehicle.db") has length 3, which proves the file was copied into place. After that the second-title check has to pass with no preference preset. That only holds if the completion handler itself records the new database version, so I need to verify it does. If it does not, the test will fail there and show the gap.